In the player state listener, the button bar `ll_btns` is resized to match the video surface through a hard cast to `LinearLayout`. That ties this code to one particular container type, even though resizing needs nothing specific to that type. Resizing should work whatever view type `ll_btns` is, and the now-unneeded import should go.

Right now the listener reads `ll_btns`'s layout params as a plain `ViewGroup.LayoutParams`. It sets their width and height from `owner.I.getVideoSurfaceView()`. Then it casts the view to `LinearLayout` before calling `setLayoutParams`. That cast adds nothing, because `setLayoutParams` is defined on `View`. What it does do is make this spot depend on the layout's concrete type. If `ll_btns` is ever declared as a different container, the cast throws a ClassCastException. The surrounding catch would swallow it and print the stack trace, so the resize would silently not happen.

The simplest fix is to call `setLayoutParams` directly on the result of `findViewById`, with no cast. Then the `android.widget.LinearLayout` import is unused and can go. I could keep a typed local variable instead, but that brings the same coupling back. One thing stays the same: the lp object still comes from the existing params, so any type-specific subclass it already has is preserved. A check should confirm that the button bar still matches the surface view's width and height after a state change.